When a transaction push message arrives, the notification is posted before the record is saved, so it uses the wrong id. The first message in a process gets -1, and later ones reuse the id of an earlier row. Tapping or updating a notification can then point at the wrong stored entry. Each notification should carry the id of the row just stored for that message, in both branches of transaction handling.

In processTransaction, once the user lookup succeeds, each branch builds a transactionRequest, calls NotificationHelper.instance.showNotification(remoteMessage, lastId), and only then subscribes to insertNotification on the io scheduler. The lastIdCallback sets lastId later, on the main thread. So the id passed to showNotification is whatever an earlier insert left behind, or -1 if none has finished yet. The existing comment already admits this. The fix is to post the notification from inside lastIdCallback.onSuccess, right after lastId = data.intValue(), in both branches. I considered blocking on the insert, but that would stall the callback. Chaining on the subscription keeps the existing Rx flow.

Because the work now finishes after processTransaction returns, I'm snapshotting title, body, currentDate, currentTime, transactionId and areYouIssuer into final locals at the top of the method. The nested callbacks then probably read values tied to this message, even if another message overwrites the fields in the meantime. I still need to check that the callbacks actually pick up those locals. One side effect: if the insert fails, no notification appears, so I want to look at what the callback does on error. The id still keeps only the low 32 bits of the row id. A test should confirm that showNotification receives the id returned by the insert, including for the first message in a fresh process, and that it is not called before the insert completes.